In the reward-ad listener, the banner slide-out and the delayed hint-menu action are built with unreadable single-letter `Actions` calls (`E`, `h`, `e`). They should use the descriptive scene2d names, so the animation code reads like the rest of the UI and can be maintained.

Right now the listener builds the boosterHint animation as `Actions.E(Actions.h(-width, 0, 0.5F), Actions.run(...))`. The sibling classes already spell these helpers `sequence` and `moveBy`. PendulumSprite, for example, goes from `E`/`h` to `sequence`/`moveBy` with the same argument shapes. The hintLabel branch uses `Actions.e(0.05F)` ahead of a run action. From the single float and its position before a run, `e` is probably `delay`. I want the same renaming here, because leaving these short calls in one file keeps the code inconsistent and hard to read.

The behaviour has to stay exactly as it is. That means a 0.5 s slide left by the banner's `J()` width, then RemoveBannerAction. It also keeps the null check and the `O()` guard on hintLabel, and the 0.05 s wait before ShowMenuAction. I am leaving the receivers' `k`, `J`, `a0` and `O` calls alone, since renaming them is separate work. For testing, it is enough to check that the banner still slides out and is removed, and that the menu appears only when hintLabel exists and `O()` returns true.